The Robolectric tests share small view helpers: reading a TextView's text by id, clicking a list row, resetting shared state between tests, and idling the main looper. Today these are spread across several classes, such as BrowseKit in the browse package and OrderJobsHelper in the activity package. Tests in different packages reach into each other's helpers, and each helper has its own variant. Reading text from an activity also means writing getWindow().getDecorView() every time. The wanted outcome is one shared place for these helpers that every test package can use, and shorter call sites.

Right now the event details test calls BrowseKit.reset() in setUp. It reads text through BrowseKit.text on the page's decor view, and it reads adapter rows the same way. Other tests pull text and row from OrderJobsHelper with static imports, or text from BrowseKit, and home tests use BrowseKit.clickRow and BrowseKit.idle. So the same basic view operations are owned by feature-specific helpers, and their test packages depend on each other for no good reason. TestBackend is already the common fixture every test calls: fresh, waitUntil and settle. That makes it the natural home for these operations.

I'll move reset, idle, text, clickRow and row into TestBackend. I'll give text two overloads, one taking a View and one taking an Activity. The Activity one reads from its decor view internally, so callers can pass the page directly. The View overload still matters for adapter rows built with getView(i, null, list). I'm leaving scrollToEnd and pull in BrowseKit, since they are browse-specific gestures rather than general plumbing. shown also stays in OrderJobsHelper. The old helpers' methods probably need to go or delegate, so I need to check for remaining callers in the unshown files.

Each moved helper has to behave exactly like the one it replaces, or these assertions will shift. For reset, that includes restoring the default city, as HomeTest's tearDown comment expects. For text, it means returning the TextView's string. The existing assertions pin this down once every call site compiles against TestBackend: "口味稍微有点咸", "13评价", the review counts of 11 and 14, and the city check in HomeTest.